The account-deletion screen still uses the old preferences helper. Its token read, the wipe of stored data after a successful cancellation, and the save and restore of the user-guide flag all go through `SharedPrefs` and its `clear4` method. The rest of the app is moving to the user preferences helper. This screen should use that same helper, so logging out after deletion clears the same stored state every other screen relies on.

Right now `cancelAccount` calls `cancelRole` with the token from `SharedPrefs.getToken()`. On a "success" status it shows the toast, reads `getHasUseGuide`, calls `SharedPrefs.clear4()`, writes the guide flag back, finishes every activity and returns to login. The sibling role-deletion screen, the WeChat pay entry and the business screen are all being moved to `UserPrefs`. In those files `clearAll` becomes `UserPrefs.clear()`. If this screen kept the old class, it would read the token from one store and wipe another. A deleted user could then leave stale login data behind. That is the reason to move it together with the others, not later.

I am switching the import and the four calls, and mapping `clear4` to `UserPrefs.clear()`, the same as the other screen. I keep the read-before, write-after pattern for the guide flag and update the comment to name the new clear. The success branch and the non-success handling stay as they are. I still need to check that `UserPrefs.clear()` wipes at least what `clear4` did, and that `UserPrefs.getToken()` reads the key the login flow writes. A test should confirm two things after a successful cancellation: stored preferences are empty except the user-guide flag, which keeps its earlier value, and a failure status leaves the stored data untouched.